When a new text-input task starts, it cancels the previous job but does not wait for that job to finish. The old job can still be running, or still be cleaning up, while the new one proceeds, and the two can race on the shared TextInputState. The new task should only continue once the previous job has fully completed.

Right now invokeSuspend calls throwOnFailure on the result, cancels previous if it is non-null, and returns Unit straight away. Cancellation is only a request: the old job's finally blocks and cleanup may still be running against state after this returns. The fix is to join previous after cancelling it. join is a suspend call, so from inside this hand-written state machine I need to track where I am. I'm adding a step field: on the first entry, step 0, I cancel and join. If join returns COROUTINE_SUSPENDED, I return that marker. When the runner resumes, invokeSuspend runs again with step equal to 1, which skips the cancel and join and goes on to return Unit. Because the runner passes itself as the continuation, resumption comes back through this same method.

Checking throwOnFailure first on each entry still reports a failed resume correctly. When previous is null, nothing changes. If join completes without suspending, we fall through to Unit right away. A test should show that Unit comes back only after the previous job has completed, including any cleanup it runs on cancellation. It should also cover both a job that is already finished and one that suspends in its cleanup.